When a user changes their head picture on the personal record screen, the progress dialog sometimes never goes away. This happens if the picture file is missing, if the upload request fails, if the server response can't be used, or if an unexpected error occurs. The screen then stays blocked. The dialog should close on every outcome. A failure to parse a stream refresh should also leave a log entry instead of vanishing silently.

The upload flow shows progressDlg and then posts the picture with a JsonHttpResponseHandler. Only one path is probably expected to close the dialog: a successful response that leads to streamService.updateHeadPicture, whose result comes back through handler. Every other path leaves the dialog on screen. These are the FileNotFoundException early return, the outer catch, an HTTP failure, and a success response that doesn't reach the update call (a bad JSON body or a non-success result). I need to dismiss in each of those. I considered putting one dismiss in onFinish, but the comment I'm writing records that onFinish runs before the parsed onSuccess in this handler. It would close the dialog while the headPicture save is still in flight, so I'm not using it.

Instead I'll override onFailure(Throwable), which the failure paths reach, and track a headPictureSaving flag inside the anonymous handler. The flag is set just before updateHeadPicture is called. At the end of onSuccess I dismiss only if the flag is still false. That way a JSONException or a rejected result also closes the dialog, while the save path leaves dismissal to whatever handles the update message. That handler still needs a look to confirm it dismisses on both its success and its error. Tests should cover each branch: missing file, HTTP failure, malformed JSON, server-side rejection, and a successful save with the dialog closed only later. Separately, the empty catch when parsing getOneStream should log through Ylog.e with TAG.